In the chat screen, when downloading a file attachment fails, the message is never marked as failed. Only uploads are, so a failed download looks stuck. All file transfer failures should be surfaced the same way. Separately, the view model should stop leaking a group-change listener after it is cleared, and it should not leave an image file stream open after saving a bitmap.

Right now the subscription to UploadFileListenerManager.failureEventObservable filters out any message whose direction is 0, and only the rest reach eventFileMessageIOFailure. That drops every failure for the other direction. Since the same manager probably reports download failures too, I'll take the filter out so that every failure event posts its packetId. The comment should then say it covers both uploads and downloads. Whatever observes eventFileMessageIOFailure still needs a look to confirm it handles incoming messages sensibly, not only outgoing ones.

In the cleanup block I already remove the phone-change callback, the sticker listener and the contact listener. conversationGroupChangeListener is registered on conversationHandler but never removed, which probably keeps the view model alive and still receiving callbacks. So I'll remove it there too.

When the bitmap is saved, bitmap.compress writes into a FileOutputStream that is never closed. Wrapping the stream in use closes it even if compress throws, and that also flushes the JPEG before originPath and filePath point at it.

A test should check that a failure event with direction 0 now posts its packetId, and that clearing the view model unregisters the group listener.